Two sets of fields currently describe the same on-screen boxes. The map's top label and the tutorial hint live in `speechBubble` with `bubbleX`/`bubbleY`/`bubbleW`/`bubbleH`. The bottom label lives in `bubble2` with `bubble2X`/`bubble2Y`. Alongside these sit `infoBoxX`/`infoBoxY`/`infoBoxWidth`/`infoBoxHeight` and `titleBoxX`/`titleBoxY`, which describe the very same boxes. Code keeps copying values from one set to the other, and the "bubble" names suggest a speech bubble that does not exist. Each box should have one set of state under a name that says which box it is, so the copies cannot drift apart.

The HUD renderer draws the top label from `GameState.speechBubble` at `bubbleX`/`bubbleY`, in both the scrolling bar and `drawSelectedButton`. The nine-patch around the selected button is sized from `bubbleW` and `bubbleH`. The bottom label comes from `bubble2` at `bubble2X`/`bubble2Y`, offset by `animPhase`. Two callers fill these fields. The tutorial hint code writes fresh bubble geometry. `buildStatusLine` builds its layouts with `infoBoxWidth`/`infoBoxHeight` and `titleBoxX`, then copies the info and title box coordinates into the bubble fields. So the renderer reads one name while the layout was built from another, and every writer has to remember to copy.

I'm collapsing them rather than adding a helper that keeps the copies in sync. A sync helper would keep two sources of truth. Instead the layouts themselves become `infoBox` and `titleBox`, and every reader and writer goes straight to the `infoBox*`/`titleBox*` coordinates. `buildStatusLine` stops copying positions, and the tutorial hint writes its geometry directly into `infoBoxWidth`, `infoBoxHeight`, `infoBoxX` and `infoBoxY`. The old fields can then be deleted from `GameState`. The test that seeds `speechBubble` before opening screen 21 has to seed `infoBox` instead.

There are two consequences I need to check, not assume. First, `buildStatusLine` set `bubbleY` to `infoBoxY + 2 * unitScale / fontScale`. Once that copy is gone, the map's top label is drawn at `infoBoxY - 1` without that extra offset, so its vertical placement probably moves. I must confirm whether the offset belongs in the draw call or in how state 130 places `infoBoxY`. Second, the tutorial hint now overwrites the same `infoBox*` geometry that state 130 set up for the map. I need to verify that nothing relies on the map's box values surviving a tutorial step, and that state 130 re-places them before `buildStatusLine` runs again. The renderer's `scaleFactor / scaleDivisor` and GameState's `unitScale / fontScale` look like the same ratio, but I should check that before treating them as interchangeable.

Tests should pin down three things. The hint is still dismissed by its key when only `infoBox` is set. The selected-button frame still spans `infoBoxWidth` plus the scaled 2-pixel margin on each side. `buildStatusLine` produces `infoBox` and `titleBox` layouts whose drawn positions match the box coordinates state 130 placed.